Calling stop() on the simulation and then resume() soon after can leave two cycle threads running at once, so cycles run more often than intended and observers are notified from several threads. Also, asking a freshly created robot whether it is moving throws instead of answering false. After a stop/resume, exactly one thread should be driving the simulation, and a robot that has never moved should simply report that it is not moving.

Today run() loops while !stop, and resume() starts a new thread whenever stop is true. The stop flag is a plain field read across threads. If stop() and then resume() happen while the old thread is still sleeping between cycles, the old thread wakes, sees stop is false again, and keeps going next to the new one. Waiting for the old thread to end inside resume() would make resume() block. Instead I make run_sim_thread and stop volatile, and add a second loop condition: run() keeps going only while it is still run_sim_thread. A superseded thread then exits the next time it checks the condition, which is at most one cycle and one interval later. The class comment and the comment in resume() need updating to match.

Separately, Robot.isMoving() dereferences last_position, which only move() sets, so it throws before the first move. It should return false when last_position is null. The simulation tests need a case that asserts the robot is not moving before any cycle. They also need a test that adds a light and records the calling thread in an observer. It should resume, stop, resume, wait for the old thread to drain, clear the set, wait again, and then assert that exactly one thread is seen.